After sign-in, the dashboard asks for a push messaging token. In the test environment there is no messaging server, so the request fails and "getInstanceId failed" is logged. The request should be answered so the dashboard gets a token, logs "Token received", and push flows can be tested.

Right now the PushTest case signs in as ada@example.com and idles. It then asserts that HomeActivity logged "getInstanceId failed" with a throwable attached. That pins down the failure as expected behaviour, because no messaging server answers the token request. The real gap is that the request has nothing to answer it. To fix that, I need to provide a responder for the token request in the test environment. That probably means a fake or stubbed messaging service wired in through the app's test setup. It is better than just dropping the failure log, which would hide the problem instead of exercising the success path. That supporting code lives in other files, so I still need to look at how HomeActivity requests the token and where the app's dependencies can be swapped in.

The test should flip. It should scan the HomeActivity log tag for "Token received" and require that message to appear. It should also assert that no entry says "getInstanceId failed", so a run where the request both fails and succeeds does not pass. For clarity I'll rename the test to describe the answered request, and I'll add the assertFalse import.